The true/false level screens are hard to read because their local variable names say nothing. In the second level, the two random values that build a false equation are called `m` and `n`, the point and level id tables are `ivArray` and `levelArray`, and the dialog callback takes a bare `index`. The sibling levels use yet other names for the same values. A maintainer reading the comments has to decode one-letter names. I want clear names that are the same across the levels, with comments to match, and no change in how tasks are generated or scored.

Today, when `flag` is 1, this level draws two values from `random.nextInt(2)`, named `m` and `n`. It sets `num1` from `rule` and `num2`. Then `n` decides which operand gets bumped: `num2` when it is 0, `num1` otherwise. `m` decides the size of the bump, `m + 1`, so the equation misses `rule` by 1 or 2. The same pattern appears three times: once in the plus-only branch, and in both the plus and the minus arms of the mixed branch. The comment above the first copy explains the rule in terms of `m` and `n`. A reader has to map letters to meanings before the example makes sense.

The other level classes have the same two values under different names: `fake2` and `none`, `aa` and `bb`, `sign1` and `sign2`. In one of them the locals even share names with fields, so the code has to write `this.sign1` to reach the field. That drift is the real problem. The logic is identical everywhere, but each file names it differently. I'll call the amount `shift` and the operand chooser `side` in every copy, and rewrite the explanatory comment with the new names, so the worked example (rule 38, num2 5, shift 1, side 0, giving 33 + 7 = 38) reads directly.

The repetition suggests pulling the bump into a shared helper. I'm not doing that here. A helper would change structure across several activities, and that would make this review harder than a rename. Keeping this purely a renaming means every edited line can be checked by eye for identical behaviour. A later refactor can then build on consistent names.

A few more names in this file get the same treatment. In `checkRule`, `ivArray` becomes `points`, since it holds the ids of the fifteen progress points. In `checkLevel`, `levelArray` becomes `levels`, and its comment about `levelTF` running past the table is updated to say `levels`. The `onButtonSelected` parameter becomes `button`, and the comment on case 1 changes from "Index 1" to "Button 1". Java doesn't require an override's parameter name to match the interface, so `DialogEnd` compiles either way. Still, its declaration deserves a look so the names read the same on both sides.

The main risk in a rename is capture or shadowing. I still need to confirm that this class has no field called `shift`, `side`, `points`, `levels` or `button`. If one exists, a local with that name would hide it and mislead later readers. Within the method, the two `shift`/`side` pairs are declared in separate blocks, so they don't clash with each other. Every use inside the loops and conditions has to move together. A missed use would simply fail to compile, which is a useful safety net here.

Nothing observable should change: the same random draws in the same order, the same operands, the same operator images, and the same point colouring. A good test would seed `Random`, generate a run of tasks, and assert the exact sequence of `num1`, `num2` and operator produced. It should also assert that every false task differs from `rule` by exactly 1 or 2, and that the number of green points after a series of answers is unchanged.